When a tourist is added or edited, the age classification is wrong around the 18th birthday. Someone who turns 18 later in the current month is already marked as an adult (ageType "1") because only the month is compared, not the day. Adults should be classified only once their birth month and day have actually been reached. Separately, when an existing contact is saved, the ID number is sent with any stray leading or trailing whitespace the user typed. It should be sent trimmed.

Today the code takes the year difference between the current date and the parsed birthday. When that difference is exactly 18, it marks the person as adult whenever the 1-based current month (month + 1) is at least the birth month mm. The day of the month is never looked at. So anyone whose 18th birthday falls later in the current month is labelled adult too early. The comments even say that only whole years and months count. The same flawed check appears in two places, once per branch that builds the params, and both need the fix.

I want to keep the existing structure: year > 18 is adult, year < 18 is minor, and year == 18 gets the finer comparison. Only the year == 18 condition changes, to a lexicographic month/day comparison. If the current month is past the birth month, the person is adult. If it is the same month, they are adult only when d.getDate() is at least dd. Equality on the birthday itself counts as adult. I could rewrite this using Calendar arithmetic, but that would touch far more code than the bug needs. mm and dd are already available as strings parsed with Integer.parseInt. The stale comments describing the month-only rule have to be updated so they don't contradict the code.

Edge cases a test should pin down, all at a year difference of exactly 18: the day before the birthday in the birth month gives "2", the birthday itself gives "1", a later month gives "1", and an earlier month gives "2". Leap-day birthdays are probably still a small oddity and could use a look. In the edit path, the ID number sent as idNo should be trimmed, so that " 123 " arrives as "123".